Several host activities, including the party-member appraisal screen, use the project's own router class to inject intent extras and the project's own tab item class to build their bottom tabs, both from a package with an unclear name. These screens should instead use the ARouter library's own entry point and the bottom-navigation library's own item class, so their dependencies point straight at the libraries that do the work. Nothing visible should change: titles still come from the passed extras, and the same tabs appear with the same labels and icons in the same order.

Right now `initView` in `PartyMemberAppraisalActivity` calls `ArouterRouter.getInstance().inject(this)` before it reads `title`. The comment says this order matters, because otherwise `title` is still null and the default text shows. The tabs are built with `new BottomTabItem(icon, label).setInactiveIcon(...)`. This happens either once per matching module id ("menu-M002012001" for 我的考评, "menu-M002012002" for 考评管理) or, in the else branch, for both tabs unconditionally. Both `ArouterRouter` and `BottomTabItem` come from the `unnamed` package. I want these call sites bound to `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem`. The same swap is needed in `TaskSystemActivity`, `MainDutyActivity`, `SecretaryQuarterlyReportActivity`, `BranchConstructionManageActivity` and probably other hosts that share the pattern, so the whole app moves together.

I keep this to a straight substitution of the two types at their call sites. I don't touch the surrounding logic. The injection call stays first in `initView`, and I keep the comments about ordering, since the title check still depends on it. The tab-building branches, the module-id strings, the icons and labels, and the `bnbBottomNavigationBar.a(...)`, `c(0)`, `a(1)` and `a()` calls all stay exactly as they are. Those single-letter method names on the bar are unclear, but renaming them is a separate concern and would widen the change. `EventBusHelper` and `FragmentTransactionHelper` also stay imported from `unnamed` for now.

The part that needs care is the methods called on the new item class. This activity and the secretary report and branch construction screens call `setInactiveIcon`, while the task and main duty screens call `setInactiveIconResource`. I still need to confirm that `BottomNavigationItem` in the version we depend on has a method matching each call and takes a resource id. I also need to confirm its constructor takes `(int, String)` the way these calls use it. If not, the code won't compile, or icons may come out wrong. I should also check that the `a(...)` overload on the bar accepts a `BottomNavigationItem`. And injection through `ARouter` still depends on the generated autowired helpers for these activities being present, so that `title` actually gets filled.

To test it, I'd open each host with a "name" extra and check the title, and open it without one and check that the default text stays. I'd give it module lists with one id, with both ids, and with none, and confirm the tab count, the order and the active and inactive icons. For this activity, the else branch should still show both tabs, with the first one selected and its fragment showing.